The accessor on JadeAsset that returns the game entry point is named as if it created a white texture, though it only returns the JadeGame the asset belongs to. Its Javadoc already says it returns the game entry. Every caller that wants the game id or the launch arguments has to know about this misleading name, which makes path-resolution code and world setup hard to read. The accessor should be renamed after what it returns, and every caller across the project should be updated. Behaviour must stay exactly the same.

Right now `createWhiteTexture()` on JadeAsset simply returns the `game` field, typed `JadeGame<?, ?>`. Its callers all use it as a game accessor. `createNullAtlas()` takes the game id and turns dots into slashes. `JadePaths.resolvePath` in the reload loop, in `loadAsset` and in `queueAsset` gets the game id from it. JadeEntityFactory reads the launch args through it to substitute arguments in X/Y references. JadeWorld stores it as `game`, and RadWorld casts it to RadGame. DialogAsset already defines its own `getGame()` that casts `createWhiteTexture()` to DialogGame, which shows the name callers actually expect.

I'll rename the method to `getGame()` and keep its body and return type as they are. An additional alias method would keep two names for one thing, so I'm not adding one. DialogAsset is the interesting case. Once the base class has `getGame()` returning `JadeGame<?, ?>`, DialogAsset's `getGame()` returning `DialogGame<?, ?>` becomes a covariant override. Its body has to call `super.getGame()`. A plain `getGame()` there would recurse forever. That override also means `getGame()` on a DialogAsset now dispatches to the cast version even when it is called through a JadeAsset reference. I'll need to check that DialogAsset stays within the RadAsset/JadeAsset hierarchy and that its game is always a DialogGame, so the cast can't start failing in shared code. The RadWorld comment about the ClassCastException should name the new method.

The other `create*` names on this class (`createBlackTexture`, `createNullAtlas`) are just as unclear, but I'm leaving them for now to keep this rename narrow. A test should confirm that `getGame()` returns the game the asset was built with. It should also confirm that `createNullAtlas()` and the resolved asset paths come out unchanged, for example "g/a/b" for game id "a.b" and name "g". A DialogAsset's `getGame()` should return its DialogGame without recursing.